The ForgetActivity injector subcomponent, and the other per-activity subcomponents built the same way, refer to scope and subcomponent annotations in places we no longer want to keep. They should point at Dagger's own Subcomponent annotations and at the ActivityScope that lives in the dedicated scope package. This keeps the DI wiring consistent and lets it compile once the old locations go away.

Right now the nested Subcomponent interface in ForgetActivityModule carries ScopeAnnotations.ActivityScope and a project-local com.teldavex.muyao.di.Subcomponent annotation, which takes ForgetModule as its module. Its Builder is tagged com.teldavex.muyao.di.Subcomponent.Builder. The Dagger processor recognises dagger.Subcomponent, not a look-alike in our own package. Going through the project-local annotation is probably why this needs fixing. The scope is also moving out of the ScopeAnnotations holder into com.teldavex.muyao.di.scope.ActivityScope.

I'm using fully qualified names here, not adding imports. The nested interface is itself called Subcomponent, so a simple name would be ambiguous or would shadow dagger.Subcomponent. The modules = ForgetModule.class argument and the AndroidInjector.Builder base stay as they are. The same swap applies to every other activity module, both the ones with modules and the ones without, though SettingActivityModule and MonthCardActivityModule change their ActivityScope import instead of spelling the name out. Any remaining references to ScopeAnnotations or the local Subcomponent annotation still need a sweep. A test should make sure the Dagger graph compiles and that ForgetActivity gets its ForgetModule bindings injected.